The fields on MaterialButtonHelper are misnamed, which makes the class hard to use correctly. `cornerRadius` actually holds the stroke width, not a radius. `rippleColor` holds the stroke color. `rippleColorOverride` is what really tints the ripple. `getStrokeLayer()` returns the ripple's mask layer. Callers need comments like "the stroke width" just to set the fields right, and anyone who trusts the names will configure the wrong thing. The helper's public names should describe what each value does. The rendered result must stay the same: the same stroke, the same ripple and the same mask.

Today the helper builds a RippleDrawable out of three parts: a transparent surface shape at layer 0, a background MaterialShapeDrawable at layer 1, and a white mask. The background's stroke uses `cornerRadius` as its width and `rippleColor` as its color. The surface stroke also takes its width from `cornerRadius`, and its color is colorSurface or transparent depending on `useSurfaceColor`. The ripple tint comes from `rippleColorOverride`, and when that is null it falls back to transparent. `getStrokeLayer()` returns null when the ripple has at most one layer. Otherwise it returns layer 2 if present, else layer 1. The test confirms this is the `android.R.id.mask` drawable. Nothing in the class uses `cornerRadius` as a radius. The corner shape comes entirely from `shapeAppearance`.

The problem is only naming, but it actively misleads. Someone wanting rounder corners would set `cornerRadius` and get a thicker border. Someone wanting a different ripple would set `rippleColor` and recolor the outline. The example code already carries "the stroke width" and "the stroke colour" comments to make up for this, which shows the names have failed.

I'll rename by meaning, not add aliases. `cornerRadius` becomes `strokeWidth`. The stroke color gets a new field, `strokeColor`. The name `rippleColor` then goes to the value that truly tints the ripple, replacing `rippleColorOverride`. `getStrokeLayer()` becomes `getMaskLayer()`. I could keep the old names as deprecated forwarders, but reusing `rippleColor` with a new meaning rules that out. A forwarder named `rippleColor` could not mean both things. A clean break with every caller updated is clearer. The risk is that a caller still setting `rippleColor` to mean the stroke color would now silently recolor the ripple. So I need to look at every use across the project, not just the ones the compiler flags.

Inside the class, both places that apply the stroke need to change together. Those are the construction in updateBackground and the refresh in updateButtonColors, and the existing comment warns about exactly this pairing. I'll update that comment so it names the new fields. The local variables named `strokeWidth` and `strokeColor` will now shadow the fields. Reading them through `this.` keeps the meaning plain. `updateShapeAppearance` calls `getMaskLayer()`, and its null checks stay as they are. The field order changes slightly, but `flagG`, the insets and `elevation` are untouched. I'm leaving `flagG`'s unclear name alone here.

Edge cases behave exactly as before. A null `rippleColor` still produces a transparent ripple. Before any background is built, both `getMaskLayer()` and `getContentLayer(false)` return null. When `useSurfaceColor` is false, the surface stroke stays transparent at the same width as the main stroke. Changing only the stroke width in updateButtonColors still updates both the background stroke and the surface stroke.

Outside this class, the Kotlin example and the Robolectric test both set the old names, and both need updating. The test should confirm several things. The background stroke reflects `strokeWidth` and `strokeColor`, both at construction and after updateButtonColors. The surface stroke picks up colorSurface when requested. `getMaskLayer()` is the same object as the drawable found by `android.R.id.mask`, and it returns null before the background exists. A new shape appearance reaches the background, the surface and the mask layers. It would also help to assert that `rippleColor` ends up on the RippleDrawable and not on any stroke, since that is exactly the mix-up the rename is meant to prevent.